In the custom vehicle size form, a length typed as just a decimal point (".") is not handled when the user taps 确定. The live check already treats such a value as out of range, but confirming does not. Confirming should refuse it the same way: show the range toast for that field (for example "车长范围2米~12米") and keep the form open.

On confirm, both CheXingNewPopup and CustomizeJiuYuanPopup check each entered size with Double.parseDouble and compare it against the model's min and max. Empty fields are rejected first, but "." is not empty, and Double.parseDouble(".") throws NumberFormatException. So the confirm path probably fails instead of showing the range message. The comment in CustomizeJiuYuanPopup says the confirm check should follow the same rule as the live watchers. Those watchers count such input as out of range, so the two paths disagree. I'll add a small parseSize helper. It reads the user's text and returns a value outside any range when the text is not a number. I'll use it for length, width, height and wheel base in both popups, so any unparsable entry falls into the existing out-of-range branch with its red border, toast, focus and early return. That keeps one rejection path. Wrapping each check in try/catch would mean repeating the error handling per field.

The range bounds come from the selected model, not from typing, so they stay on Double.parseDouble. The optional wheel base for "其他" and for model codes 15 and 12 still skips the check when empty. Any non-empty value goes through the helper. The test enters "." as the length with valid other sizes, taps 确定, and checks two things: the latest toast reads "车长范围2米~12米", and the length field is still present, meaning the form stayed open.